The reward history list in TarotMissionRecordAdapter still formats each row's creation time through the old TimeFormatUtils helper. The codebase is moving away from these scattered legacy utility classes. This adapter should format times through the shared date formatter instead, while rows look exactly as they do today.

Today the adapter imports timeutils.TimeFormatUtils and calls formatTime with the history bean's createTime and the adapter's dateFormat pattern. It does this only when createTime is greater than zero, and otherwise clears and hides the time view so a recycled holder never shows stale text. The need is consolidation. Other call sites are being moved off legacy helpers too, such as a router that now reads a query parameter straight from the Uri. So I swap the import to date.DateFormatter and call its format with the same two arguments.

I am not touching the guard or the visibility handling, since only the formatting call changes. I still need to check that DateFormatter.format takes the same millisecond timestamp, accepts the same pattern string, and uses the same locale and time zone. If it does not, times could shift. A test should pin the formatted string for a known timestamp, and confirm that a createTime of zero still hides the row.